The game's save and persistence code is hard to follow because several names say the wrong thing. The helper that turns the upper and lower slot tables into text is named as if it dealt with record-store records. The record helpers call their string argument a "label" although it is the whole saved game string. The MIDlet shutdown parameter has a meaningless name. There is also some dead or redundant code. Please tidy these so the names match what the code does, without changing how games are saved, loaded or suspended.

The MIDlet saves state by building one colon-separated string from the game canvas: vector lists for pending, crib and summary cards, the upper and lower slot tables, the cut card, the turn side and the trial count. The slot tables go through `encodeRecord(int slots[][])`. Its own comment says it writes each row's first two values as "a|b" and joins rows with ';'. It never touches a `RecordStore`. Next to `appendRecord`, `replaceRecord` and `readRecord`, which really do work on the store, that name suggests it builds a store record. I'm renaming it `encodeIntPairs` so it says what it encodes. Its body and output format stay as they are, so any existing saved string still decodes the same way.

`appendRecord` and `replaceRecord` name their argument `label`. Elsewhere, label means a card's label, as in `deck.getLabel`. Here the value is the full serialized game text, so I'm calling it `text` and updating the comment to match. The logic stays exactly the same. A null or empty value still stores a zero-length record: `addRecord(null, 0, 0)` when appending, and `setRecord` with `emptyRecord` when replacing. Any other value still writes `getBytes()` with `length()` as the count. That pairing ignores multi-byte encodings, but I'm leaving it alone because this is a naming pass, not a behaviour change.

There are a few smaller things in the same spirit. `destroyApp(boolean extra)` becomes `destroyApp(boolean unconditional)`, the name the MIDlet API uses for that flag; it still only calls `suspendGame()`. The bare `Thread.currentThread();` before `Thread.sleep(3000L)` does nothing, since `sleep` is static, so it goes. `encodeVector` assigns an empty string and then overwrites it, so it can just return the concatenation of label and suit name. When decoding a pile, the `(Vector)` cast on `Deck.cardsByName.get(...)` does nothing useful because `addElement` takes an Object. Dropping it keeps the behaviour: an unknown name still adds null.

Renaming a protected method is the one change that could break other code. The only caller I know of is the save-string builder, where both slot-table calls move to the new name. I still need to search the project for any other caller or subclass use of `encodeRecord` before I rename it. In the menu code, the catch variables in the two `loadGame()` error paths are named `_ex`. I'm renaming them to `e` for consistency. Both handlers still fall back to `setPhase(11)`.

Since none of this should change behaviour, a test should check that nothing moved. Encoding {{3,1},{0,2}} must still give "3|1;0|2", and null or empty tables must still give "". A save followed by a load must restore the same slots, cards, turn side and trial count. Writing an empty string and then a non-empty string through both record helpers should read back as "" and as the original text.